Tapping the day/night switch on the Me tab, or on a settings page, does not restyle the screen's day/night views. They stay in their old mode after the switch. Each tap should turn every such view to the new mode: night first, then back to day.

MainActivity extends BaseVBActivity. It overrides hooks such as isShowVisualGuide, but it has no override of onDarkModeChange. A switch made in the app probably reaches the activity through that callback. Today nothing passes the change on to the views that implement IDarkMode, so the switch changes the setting without telling those views. The fix is to override onDarkModeChange in MainActivity and have it call DarkModeManager.getInstance().publishDarkModeEvent(). That relies on the manager's existing broadcast instead of walking the view tree by hand.

I still need to check that publishDarkModeEvent delivers the current mode to every registered IDarkMode view, including views added at runtime. I also need to check that BaseVBActivity really calls onDarkModeChange when the Me tab or a settings page flips the mode. A Robolectric test should open the Me tab and add a recording IDarkMode view under root_view. It should then tap dark_mode_layout twice and check that the last mode the view received is false after the first tap and true after the second. Afterwards it should reset to day with setDarkMode(1001).